When a capture is triggered in BeautyPaletteViewModel, whether the live-photo path or the still-photo path runs is decided inconsistently. The reset-beauty action checks the mode, while the other triggers check for an active session. Every trigger should pick the live path under the same condition and go through the same live-capture routine.

Three branches in this view model choose between a live capture and a plain `takePhoto()`: the `CancelRecordVideoAction` case, `BeautyAction.ResetBeautyAction`, and the shoot-click handler. Two of them test `hasActiveSession()`. The reset-beauty branch tests `isLivePhotoMode()` instead. This can probably go wrong when the mode is live but no session is running, or the other way round, and then a live capture starts without a session behind it. All three call `takeLivePhoto2()`, whose name says nothing about what it does.

I am switching the reset branch to `hasActiveSession()` so all three triggers share one condition. I am also pointing all three at `shootLivePhoto()`. No other code file changes with this, so `shootLivePhoto()` has to already exist and fit these call sites. I still need to confirm whether `takeLivePhoto2()` has other callers before treating it as dead. A test should check that each of the three actions calls the live path only when a session is active and falls back to `takePhoto()` otherwise, including the case where live mode is on but no session is active.